The crop screen does not build against the current shared helpers. The fragment's declared superclass does not suit Hilt's generated injection base as this project sets it up, and its debug logging and bitmap byte-size calls use call shapes the utilities no longer accept. The crop screen should compile and keep logging sizes and dimensions as before.

CropImageFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Other fragments such as SeeAllTypePostFragment, SearchPostFragment and CommentPostFragment are being moved to extend their generated Hilt_ class with the binding type argument, so I do the same here and keep getLayoutId as it is. The fragment also calls BitmapUtil.toByteArray(realBitmap). BitmapUtil is becoming a plain function that takes the bitmap as a parameter instead of a member extension on Bitmap. A member extension inside the object could not be called that way anyway, so the call now lines up.

The logging calls pass the value as the first argument to a top-level logd. Elsewhere, for example ratio.logd() in BitmapUtil, logd is called as an extension on the value, with the tag optional. I rewrite the six calls in that receiver form and keep each existing tag string, including the untagged byte-size log for the resized bitmap. The rest of the project probably needs the same sweep. The real check is that the module compiles and the crop view still shows the resized bitmap. Whether logd's default tag matches what the untagged call used before still needs a look.